Two callbacks in MainActivity have parameter names that mislead readers. In aboveMaxAllowedSessions, the first string is shown as the message of the "Anmeldung" dialog, yet it is called domain, and the next two are called userid and token. In runFragment, the two ints that become fragment arguments are called PROSPEKTEACTIVITIY and Intent_Flag, and the payload is intentobject. The names should say what each value is and match the listener interface, so the code is easier to read. Behaviour must not change.

Today aboveMaxAllowedSessions checks whether its fourth argument, domain, is non-empty. If so, it shows an AlertDialog titled "Anmeldung" with that string as the message and an OK button. The value is plainly a user-facing message, not a domain. So I rename it to message. The two strings after it become login and password, which is probably what the login helper passes there. I still need to check that against the caller in EvivaLoginHelper before I trust it. Neither of those two is read in this method, so the rename only affects readability.

runFragment builds an M31FragmentExt by reflection and stores the object in mObject. If the object is an IssuesModel, it records the id in aktuelleAusgabe. It then puts the two ints into a Bundle under AppConfig.FRAGARGS1INT and FRAGARGS2INT. The names PROSPEKTEACTIVITIY and Intent_Flag suggest one fixed use, but the ints are just generic fragment arguments. fragmentArg1, fragmentArg2 and object describe them better. OnFragmentInteractionListener declares the method with the old names, and TutorialActivity uses yet another set. I align all three on one signature so that implementations read the same way.

Java does not care about parameter names when overriding, so this cannot break callers, and the types and order stay the same. I have to rename every use inside the bodies, including the instanceof check and the cast, so that no old name is left behind. No new behaviour needs a test. A quick check that a fragment still gets both ints in its arguments, and that an IssuesModel still updates aktuelleAusgabe, is enough.